Sprites with a palette draw with the wrong alpha after they finish painting. Both paint paths record the context's clip height, not its alpha, and then "restore" that value. So the next draws come out with a wrong transparency. The saved and restored value should be the real current alpha, so painting a sprite leaves the context's alpha as it found it.

In ImageSprite, paint and paintClipped both save a "previous alpha" before setting the palette alpha. They set it with setAlpha(paletteIndex), but only when hasPalette is true and GraphicsContext.isEnabled() holds. They save it by calling g.getClipHeight(). That returns a clip dimension, not a transparency. The restore after drawing then writes a clip height into the alpha, and this corrupts blending for whatever is drawn next. The fix is to read the alpha through GraphicsContext's alpha getter, g.getAlpha(). AnimPlayer, TiledSprite and GameState share the same save-and-restore pattern, so they need the same correction so every site uses the real getter.

The guard stays as it is: alpha is set only when the context is enabled, matching loadImage. A test should set a known alpha on a context and paint a palette sprite through both paint and paintClipped. It should then check that the alpha afterwards equals the value from before, even when the clip height differs from it.